The Scene accessor that callers use to get "the" media object reads as though a scene holds exactly one media item, but a scene can hold several and the accessor returns only the first. Callers such as the proportion screen should state plainly that they rely on the first media object, with no change in behaviour.

In this activity I read a scene's media object in two places. One is the aspect-ratio block: when aspectRatio is 0.0F, it takes the first scene's media object and swaps canvas width and height if getShowAngle is non-zero and isRotated90 holds. The other is initMediaFromIntent, which stores the media object and reuses or attaches a VideoOb tag. Both call scene.getMediaObject(), and that name hides the fact that only the first media item is used. I want to rename the Scene accessors, including the setter and the add method, so the names match what they do. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity and the compiler would not point out each caller.

Behaviour must stay the same. The rename only changes how callers express the lookup. Every caller in the project has to move to the new name, including EditActivity, SpeechTextFragment and TemplateEditActivity, and I still need to check whether the accessor returns null for a scene with no media. sceneList.get(0) still assumes the list is non-empty. Tests should check that a rotated first media object still swaps the canvas size when aspectRatio is zero, and that an existing VideoOb tag is reused rather than replaced.